The activity-level progress indicator that fragments show while waiting on server calls is named `showProgressBar2`/`hideProgressBar2`. The name is unclear and says nothing about what the indicator is. Callers should use a descriptive name so the code reads clearly and consistently across fragments.

In the allowed-exceptions tab, `deleteAll` calls `showProgressBar2()` on the `BaseActivity`. It then asks `domainStore.deleteDomainsByStatus` to remove ALLOWED rules and calls `hideProgressBar2()` once the success path has refreshed the sibling tabs. The same pair shows up in the all and blocked exception tabs, the Alexa and Google voice-command screens, the timezone dialog, the home screen and the device list. So this is a cross-cutting rename rather than a behaviour fix. I'm choosing `showProgressDialog`/`hideProgressDialog` because the indicator probably blocks the screen as a dialog, and the "2" suffix says nothing about it.

The rename has to happen in `BaseActivity` itself, and every caller must change together, including ones cast to `MainActivity`. If any caller is missed, compilation fails, so a project-wide search for the old names is the real check. I should still confirm that nothing outside these fragments, such as activities or other files, calls the old methods. No logic changes: show and hide happen at the same points, and the failure branches change only in the renamed hide call. A test only needs to confirm that the dialog still appears during `deleteAll` and disappears after success.